The web screen's binding, like its siblings, no longer fits the current base classes and helpers. Its setters write to fields whose names are the reverse of their meaning: the loading flag goes into something called "showContent" and the guide flag into "showLoading". Visibility still goes through the old ViewUtilsKt helper. Callers also have no simple way to create the binding for the fragment_web layout. I want the binding to use the base class's current field names and the shared visibility helper, and to offer a static inflate(inflater, root, attachToRoot) as the other bindings do.

Right now setLoading stores its value in showContent and setGuideVisible stores its value in showLoading. executeBindings then reads those two fields and turns them into visibility for progressBar and guildButton. The dirty-flag logic works: a lone setLoading sets 0x2, which updates progressBar under the 0x6 mask and leaves guildButton alone under the 0x5 mask. A full pass with 0x4 updates both. The problem is the names, which invite mistakes. The fields probably live in WebProgressBinding and are being renamed there to isLoading and hasGuide, so this class has to follow or it won't compile. I need to confirm those declarations in the base class. I'll leave the flag values and masks alone and only rename the fields the setters write and executeBindings reads. The local names inside executeBindings can stay as they are, since only their source fields change.

The sibling bindings are dropping ViewUtilsKt.setVisible for app.tasks.SdkHelpers.setVisible, so I'll switch both calls here as well. That keeps one visibility path across all bindings. I still need to check that SdkHelpers.setVisible takes a View and a primitive boolean and matches the old behaviour. The other bindings also gain a static inflate that wraps DataBindingUtil.inflate with their layout id. I'll add one here for R.layout.fragment_web. The mapper has to resolve that layout to this class, otherwise the cast fails at runtime, so that still needs a look.

A test should check three things. setLoading(true) alone shows progressBar and leaves guildButton unchanged. setGuideVisible alone toggles only guildButton. A null Boolean unboxes to hidden. A further test should confirm that inflate on fragment_web returns a WebViewBinding.